The groups page banner carousel misbehaves after a pull-to-refresh. Each refresh seems to rebuild the banner and subscribe sections from scratch, so what is on screen may drift out of sync with the list. Page-change handling piles up with every refresh. The carousel also opens on the padding copy of the last image instead of the first real one. On top of that, automatic scrolling keeps running after the fragment is destroyed. The banner should start on its first real image and behave the same after any number of refreshes. Nothing should keep ticking once the screen is gone.

Right now the banner setup inflates a fresh LunboLayoutBinding every time it runs. The subscribe section does the same with a fresh SubscribeBinding. If those root views were attached to the list once, probably as headers, later refreshes fill views that are no longer on screen. The fix is to inflate each binding only when it is still null and then reuse it. The existing reset work, such as removeAllViews on groupHomeRadioGroup and the new ListPagerAdapter, already rebuilds the contents in place, so reuse fits.

Reusing the same groupHomeViewPager brings a second problem. Each pass adds another LoggingCircularPageListener, so after a few refreshes several listeners fire on every swipe and fight over the indicator and the wrap-around jumps. I will clear the page-change listeners just before adding the new one, so only one is ever attached. That is simpler than keeping a reference to the old listener and removing it by hand. The start position is also wrong. Index 0 is the padding copy of the last item, so I will start at index 1, the first real item, without animation.

The auto-scroll executor is passed in and kept across calls, and it drives the handler with message 0x11. onDestroy only unregisters refreshReceiver. I will shut the executor down if it exists and remove pending 0x11 messages after that, so no tick lands on a dead fragment. Tests should check that the carousel opens on the first real image, that a swipe after several refreshes moves the indicator once, that the banner shown is the refreshed one, and that no 0x11 message is handled after destroy.